The transparent popup activity relies on base-class hooks with opaque single-letter names, `u()` and `v()`. A reader cannot tell what they do without tracing the parent. They should carry descriptive names that say they finish initialization and hide the navigation bar, so the popup flow is understandable and safer to change.

Right now `initContainer()` finds the tab page container, sets it to INVISIBLE and calls `v()`. The comment says the container stays hidden until `u()` runs. `u()` is overridden here: it makes the decor view transparent, turns off `forwardTouches` so touches stop going to the underlying activity, shows the container and then calls `super.u()`. From that usage, `u()` is plainly the "initialization finished" hook and `v()` probably hides the navigation bar. So I am renaming them to `onInitDone()` and `hideNavBar()`, updating the comment, the override and the super call. The behavior stays the same.

Because `u()` is an override, the rename has to happen in `WMLActivity` too, along with every other subclass and caller. Otherwise the override either fails to compile or, worse, silently stops being called if the old name survives somewhere. I still need to search the project for remaining references. A test should check that after init completes the container becomes VISIBLE and touches are no longer forwarded.